The base activity starts watching internet connectivity when it is created but never stops. Every screen that extends it keeps that subscription running after the screen is destroyed, so the callbacks keep firing against dead activities and those activities stay in memory. Each screen should stop watching connectivity when it is destroyed.

In onCreate, BaseActivity subscribes to ReactiveNetwork.observeInternetConnectivity() on the io scheduler and observes on the main thread, and it throws away the result of subscribe. The lambda reads and writes activity state such as isFIrstTime and the preferences, so it holds a reference to the activity. Because nothing ever disposes the subscription, it outlives every subclass instance. As screens open and close, and on configuration changes, the old subscriptions pile up and keep reacting to connectivity changes. I will keep the returned Disposable in a field named connectivity and dispose it in onDestroy before calling super.

I am choosing onDestroy instead of onStop/onStart, which would re-subscribe on every start. That way the lifetime matches onCreate, where the subscription is made. The field is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. Subclasses that override onDestroy must call super; SplashScreen does, and the other subclasses still need a look. A test should destroy an activity and check that the disposable reports isDisposed and that later connectivity events no longer touch it.